Starting a second recording of the same channel within the same minute reuses the first recording's file name. The two recordings then share one .ts file and one listing entry, so one of them is lost or hidden. Recordings started at different times should always get separate files.

Recorder.start names the file from the channel and a "yyyyMMdd_HHmm" stamp, then registers the recorder in ACTIVE under that file name before handing run to App.POOL. Two starts of the same channel in the same minute therefore produce the same File and the same key. The second registration replaces the first in ACTIVE, and both tasks write into one file. When either run ends and removes its entry by that name, the other recording probably disappears from the list while it is still going. I want each start to produce its own name.

The least disruptive fix is to add seconds to the stamp, making it "yyyyMMdd_HHmmss". Names stay readable and still sort by time, and nothing that parses the channel and stamp layout has to change. I also update the header comment, which says the name comes from the current minute. A test should start two recordings of one channel a few seconds apart within the same minute, then check that the file names differ and that both appear in ACTIVE until each one ends.